The shared `Screens` test helper keeps the activity under test in a property named `debug`. That name no longer fits what the property does. `settle` uses it to lay out Compose roots every time it advances the looper, `showsText` records the activity into it, and `finish` uses it to close the activity between tests. It is the current screen, not a debugging aid. Rename it so its purpose is clear and readers of the UI tests are not misled. Every test that sets it needs to follow the new name.

Today `Screens.debug` holds the last activity that a test built or checked. `sub` sets it when it builds a `SubActivity`, and `showsText` sets it on each call. `settle` reads it after every 100 ms looper idle and runs `measureAndLayoutForTest` on each of its roots, because Compose lays out in draw and nothing draws here. `settle` also prints its texts when the wait times out. `finish` calls `finish()` on it, idles the looper for two seconds, and clears it. So the property is load-bearing: if a test forgets to set it and nothing calls `showsText`, `settle` never lays out Compose, and Compose-based waits probably never finish. Calling it `debug` suggests it only helps with logging, and someone could drop it as noise.

I'll rename it to `current` and keep its behaviour exactly as it is: the same nullable `Activity?` type, the same points where it is assigned, the same layout step in `settle`, the same "TEXTS:" dump on timeout, and the same teardown in `finish`. I considered passing the activity into `settle` as a parameter. That would touch every call site's signature and change the shape of the API, and this is meant to be a naming fix only. So a plain rename is the smaller change.

The property is public and several tests assign it directly with `.also { Screens.debug = it }`. These include `HomePromptsTest`, `MyPageScreenTest`, `ReviewPostPickersTest`, `SearchFragmentTest`, `SearchListFragmentTest` and `HomeScreensTest`. Each of them has to switch to `Screens.current`, and I should search the project for any other uses so it still compiles. No new test is needed. The existing UI tests passing unchanged is the check that the helper behaves as before.